When a vendor in the ordering vendor list links to its own page, the app always hands the URL to an external app through a raw view intent. It ignores the vendor's wish to open the page inside the app and ignores the title that goes with it. If no app can handle the link, the user gets no message. Vendor pages should open in the app's web view when the vendor asks for that, and in a browser tab otherwise. Any failure should show a message to the user.

Right now `presentBrowser(url, openInternal, title)` in `VendorListFragment` drops `openInternal` and `title` and calls `startActivity` with `Intent.ACTION_VIEW` on the parsed URL. Whatever the vendor configured, the page always leaves the app. Nothing catches a failed launch, so an unresolvable link probably fails silently or crashes. The parameters are already passed in, so the fix belongs in how they are used.

Rather than branch by hand here, I'll call the project's shared `LinkHelper.openWebPage(openInternal, requireActivity(), url, title, onError)`. I still need to check that it chooses between the in-app web view and a browser tab the way I expect, and that it reports errors through the callback. Going through the helper keeps vendor links consistent with the rest of the app's link handling. In the error callback I'll use `ViewUtils.showMessage(context, error.message)`, which is already imported. After this the `Intent` and `Uri` imports are unused, so they go. A test should check that `openInternal` true leads to the web view with the given title, that false leads to the external tab, and that a failure shows the message.